The shared photo preferences class gives several values two names each: the man and woman photos can be read by an "image path" getter or an "image" getter, there are two decode methods, two getters for the kiss back-pressed flag, and two text size constants. The stored photos are Base64 image text, not file paths, so the "path" names mislead. The love-result flag's getter is also named differently from its setter. I want one accurate name per stored value, with every screen and test reading through it and no change in behaviour.

Right now the love result screen reads the man photo through getManImagePath, compares it with the "mmm" placeholder, and otherwise passes the string to PhotoPreferences.decodeBitmap, holding it in a local called selectedImagePath. The woman side does the same with getWomanImagePath and "nnn". The percent block calls getLoveResultFlag: a value of 0 shows and saves the fresh random percent, and anything else shows the stored one. Each of these names works, but each has a twin in PhotoPreferences. getManImage just forwards to getManImagePath, getWomanImage forwards to getWomanImagePath, decodeImage forwards to decodeBitmap, getKissResultFlag forwards to getBackPressedFlag, and textSize and nameTextSize hold the same 20f.

The class doc says that where two names stand for one value they share one key. That makes the code harder to read, and the "path" names are wrong because decodeBitmap runs Base64.decode on the stored text. I keep the names that describe the data. getManImage and getWomanImage read the MAN_PHOTO and WOMAN_PHOTO keys directly, decodeBitmap stays, getBackPressedFlag stays, and nameTextSize stays at 20f. The love getter becomes getLoveBackPressedFlag so it matches setLoveBackPressedFlag and the LOVE_BACK_PRESSED key. On this screen I also rename the local to encodedImage, because calling it a path misleads the next reader.

Behaviour has to stay exactly the same. The same keys are read, the "mmm" and "nnn" defaults stay, and the condition that the flag equals 0 is unchanged. The two kiss result screens need the same swap to getManImage and getWomanImage. The one with scores moves its three flag checks from getKissResultFlag to getBackPressedFlag and updates its comment to match. Once the aliases are gone, any leftover caller fails to compile, which is what I want. I still need to check the rest of the project for uses of textSize, decodeImage and the other removed names.

For tests, MainScreenTest should read the stored man photo through getManImage and decode it to a 40 by 40 bitmap. It should also check that getWomanImage returns "nnn" when no woman photo has been saved. That pins down that the surviving getters keep the old keys and defaults.